Right now the featured-apps web view opens every link it is given inside itself, so any outside page loads where the app's JavaScript bridge can reach it. Only pages from the featured page's own host should load in the view. Links to any other host should open outside the app and away from the bridge.

The web view client in AppsList sends every URL back to view.loadUrl and returns true, so any link followed from the featured page loads in the same view. Scripts on that page can call the bridge, for example isAppInstalled and getSystemVersionCode, which the test already exercises. I will compare the link's host with the host of mFeaturedAppsURL. A link on the same host still loads in the view, and any other link goes to openURL. I am not using a prefix match on the whole URL string, because that would turn away other paths on the same host. Uri.parse(...).getHost() can return null for odd URLs, so calling equals on it probably needs a look.

The test should drive shouldOverrideUrlLoading twice. A same-host URL should become the last loaded URL. For an off-host URL the method should return true, the last loaded URL should stay the earlier one, and the next started activity should carry the outside link.